The online and offline problem-remarks tests each have a copy of the same long sequence of steps. Each one opens the job's remarks from the main card, checks the service-call text and the planner remarks, types "Seal replaced", presses the timestamp button, checks that an engineer timestamp was appended, and saves. Because the steps are copied, any change to the remarks dialog or its fixture data has to be made in both places, and the two copies can drift apart. The goal is one shared definition of this flow that both tests use, with each test keeping exactly the checks it has today.

Today `remarkWithTimestampIsStoredAndShownAgain` in this class clicks `layout_remarks` on the card and waits for the `RemarksDialog`. It asserts the service-call and planner texts, sets "Seal replaced" in `txt_job_remarks`, clicks `btn_timestamp`, and matches the result against "Seal replaced\n[Sam Service …]". It then saves through `onOptionsItemSelected(new RoboMenuItem(10))`. The offline test `remarkWithTimestampIsStoredOnTheJobAndItsMainLine` repeats this word for word. Only the verification afterwards differs: the server `Notes` column here, and the local work data plus `updateWork` offline.

I'll move the common part into a static helper on this class. It takes the `MainActivity` and `MainCardFragment` and returns the saved remark text, because both callers later compare it with the reopened dialog and with stored data. I'm putting it next to the existing static `textOf`, which the offline test probably already reuses in the same way, so calling `ProblemRemarksConfigTest.addTimestampedRemark` from there fits that pattern. A shared base class would also work. But `AppTestBase` serves other tests, and this flow depends on the leak-job fixture strings, so it belongs with the remarks tests.

The helper keeps every assertion from the original block, so neither test checks less. It ends right after the save click. Whatever each test waits for next stays in the caller: the server row here, `ToDoListFragment` offline. The returned text is a local `String`, which is effectively final, so the `waitFor` lambda can still capture it.

Removing the inline block also removes the earlier `remarks` declaration in both tests. The later reopen therefore has to declare `RemarksDialog remarks` instead of assigning to it. The imports for `EditText` and `RemarksDialog` are still used after the refactor. `RoboMenuItem` and `assertTrue` are probably still needed in this file for the helper. In the offline file I should check whether any imports became unused. Behaviour of the tests must not change, so the existing tests themselves confirm the result, and both should still pass as they do now.